Restoring side launcher settings from the SD card fails if the shortcut database was never backed up, which happens when no shortcut database exists yet. The restore should still bring back the settings and images in that case, since the shortcut data is optional.

Today the restore task calls SideLauncherDbHelper.copySdCardToDb and restoreImagesFromSd, then calls ShortcutDatabase.restoreDbFromSd without checking its result, and its outcome never reaches the summary. The catch here is the IOException that call can throw when its backup file is missing. That happens when the save step ran before any shortcut database existed. Because the call sits inside the outer try, the exception skips everything after it, so the listener unregistering and the rest of the restore never run. So one optional piece of data breaks the whole settings restore.

I'll wrap only that one call in its own try that catches IOException and ignores it. That matches how its result is already treated as untracked. I'll update the comment to say so. I don't want to make the outer handler more tolerant, because that would also hide real failures in the common DB or image restore. Probably restoreDbFromSd should also be checked for other exception types. For the test, the setup that opens and closes a ShortcutDatabase before saving should go, along with its import. Then save followed by restore should still restore the app name and prefs even though no shortcut database was ever created.